FamilyMemberSetActivity and many other activities trigger member injection through an unclear helper in an internal Google measurement package, not through the app's dependency-injection library. Injection should go through the supported Dagger Android entry point, so these screens don't depend on internal Play Services classes.

Right now onCreate calls q2_2.h(this) right after super.onCreate. That line probably fills the activity's injected fields before setContentView and the presenter work that follows. The name is unclear, and it sits in com.google.android.gms.internal.measurement, which is not an API the app should rely on. What the activity needs is Dagger's member injection, so I'll call AndroidInjection.inject(this) directly and swap the import to match. I won't add a new wrapper. I'll keep the call in the same spot in onCreate so the timing of field availability doesn't change.

The same replacement has to happen in every activity using that call. Their placement varies: some inject before super.onCreate, some after, and SceneSelectTimeActivity does it after an early return. I'll keep each one's current ordering. The application probably has to supply an activity injector for AndroidInjection to work, and that still needs a look. A test should launch the screen and check that its injected presenter is non-null and that onCreate completes.